The full-screen app canvas still measures and places its status and error text through the old text-width helper and asks font metrics for an ascent value. Both have moved: string-width measurement now sits with another shared helper, and font metrics expose a single vertical measure instead of separate ascent and height readings. The canvas needs to follow the current API. The status line, the "restore orientation" notice, the loading-error screen, the network-required screen and the engine-update notice must stay centred and spaced as they are now.

Right now every text screen in AppCanvas's paint path works the same way. It sets a font, measures each string with TextUtils.stringWidth, and centres the text horizontally by subtracting half that width from half the canvas width. Vertical placement comes from f.getMetrics().getAscent() or f1.getMetrics().getAscent(). That value is used directly as a line height h or h1, halved, or doubled, and the status text sits five pixels above the bottom edge, offset by the ascent. The status line, the orientation warning, the load-error block, the two-font network notice and the engine-update line all follow this pattern.

The font metrics object is being reduced to one vertical measure read through getValue(). Painter's text drawing switches from getHeight() to getValue(), and DebugConsole switches its title and line-pitch ascent reads the same way. The stringWidth helper is now reached through DataStore. AppCanvas is one more caller of both old entry points, so it has to move along with them, or the canvas and its subclass DebugConsole stop building together.

I'll keep this a straight mechanical swap. The TextUtils import becomes DataStore. Each stringWidth call goes to DataStore.stringWidth with the same font and string arguments. Each getAscent() becomes getValue(). I could cache the metric once per font at the top of paint and pass it around, since the code reads it many times per branch. But that would change the shape of every branch, and it wouldn't match how Painter and DebugConsole are being updated, where each read is swapped in place. A local wrapper around the old names would keep a second spelling alive for no gain.

The real risk is numeric. The old code deliberately read ascent, while Painter read height. Both now funnel into one getValue(). If that value equals the old ascent, AppCanvas lays out identically. If it is closer to full height, every screen shifts slightly: the status text rises, and the two-line blocks spread further apart because they use 2 * h and 2 * h1 offsets. I should check what getValue() actually returns for the fonts loaded here before assuming nothing moves. DebugConsole's comment says the pitch is three pixels tighter than the ascent, and it leans on the same assumption. Null handling doesn't change: the f != null && f1 != null guards stay as they are, and the f2 check in the status branch is untouched. The network message still carries a trailing newline in its first string, which gets measured along with the rest.

Beyond this file, any other callers of TextUtils.stringWidth or of the old ascent and height accessors need the same treatment. Otherwise the build breaks wherever one is left behind, so I'll search the project for remaining uses. The new Rect class travelling with this work doesn't touch AppCanvas.

For testing, I'd pin down placement against a font with known metrics. Each branch should report the same x as before: half the width minus half the measured string width. The same should hold for y, which is the height minus the metric minus 5 for the status text, and plus or minus multiples of h and h1 for the centred blocks. Reaching the error, network, orientation and engine-update states and checking that the text is drawn at those coordinates would catch both a wrong helper and a metric that no longer means ascent.